The swipe sheet composable in the preorder screen refers to several library pieces through short names whose meaning is unclear: its content lambda type, the shape passed to its background, the helper that builds the drag anchors map, and the "empty slot" marker used when checking remembered values. This makes the class hard to read and review, and ties it to names that do not match the public Compose and Kotlin APIs that the rest of the UI is moving to. I want it written against the standard public API, with rendering, drag anchors and click behaviour exactly as they are now.

Today `SwipeSheetContent` stores its content as a `g0.f_2`, paints the sheet background with `s0.P_2.a`, builds the two-entry anchors map through `Kd.E_2.v`, and decides whether to rebuild remembered objects by comparing against `Composer.Companion.Empty`. Going by how they are used, these are probably the composable lambda type, the rectangle shape, `mapOf` and the composer's empty sentinel. The logic itself is fine. The layout callback is rebuilt when the card state changes. The thresholds are created once. The click action is rebuilt when the scope or the sheet changes, and both checks run every pass because of the `|`. The problem is that a reader has to guess what each of those names stands for.

My plan is to replace each name with its public equivalent and leave the control flow alone. The content field and constructor parameter become `androidx.compose.runtime.internal.ComposableLambda`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The anchors come from `kotlin.collections.MapsKt.mapOf` with the same pair array. Each remembered-value check compares against `Composer.Companion.getEmpty()`. I could instead add local aliases or wrapper helpers around the unclear names. That would only add another layer that someone has to look up, while the public calls document themselves and match what Java callers of Kotlin APIs normally write.

The edge cases are all about keeping identity and order the same. The empty sentinel is compared with `==`, so `getEmpty()` has to return the same object the composer stores in fresh slots. Otherwise every remembered value would be rebuilt on every recomposition, or never built at all. That is the reason I use the getter rather than constructing anything. The rectangle shape is a singleton, so background equality between recompositions should not change. The anchors must map the closed offset to `SheetState.CLOSED` and `-sheetHeight` to `SheetState.OPEN`. `mapOf` over a pair array keeps insertion order, which I expect matches the current helper, though I still want to check what `Kd.E_2.v` returned. The padding order stays as it is: background first, then 16, 16, 16 and 12.

This cannot stay inside one file. Everything that constructs `SwipeSheetContent` has to pass a `ComposableLambda`. The same swap is needed in the sibling classes that share these names. `ModifiedStyledContent` needs the new content type. `ErrorBannerContent`, `ActionSlotContent` and `ActionButtonContent` use the rectangle shape. `PaddedToggleContent` needs the density type and the empty check. `ActionSlotContent` also changes its dialog call to `DismissibleDialogKt.DismissibleDialog`. I also need to search the rest of the project for remaining uses of `s0.P_2`, `g0.f_2`, `Kd.E_2` and `Composer.Companion.Empty`, so that the old names are not left half-migrated.

A test should render the sheet and confirm a few things. It should start closed and become open after a drag past the threshold or after a click. The background should be drawn as a plain rectangle inside the padding. Finally, recomposing with the same `CardState` and scope should reuse the layout callback and click action instead of creating new ones. That last check guards the sentinel comparison directly.